In the thin-film simulation, the read-only help text lines can be scrolled horizontally when they appear. The first time help is shown, or after Reset and showing help again, a long line may open partway along and hide its beginning. Every help line should open at its start so the instructions read correctly.

The help panel holds 11 non-editable JTextFields, and the last one holds model.line12. When help becomes visible, or when the text is set again after a reset, Swing's caret handling can leave a field scrolled so that its scroll offset is not 0. A long line then shows its tail instead of its head. The likely cause is that the caret ends up at the end of the text after setText, and the field scrolls to keep the caret visible. The fix probably belongs where the help text is filled in or made visible, in another file. It should set the caret or scroll offset back to the start, and do it on the EDT after layout. A one-time fix at construction would not be enough, because Reset sets the text again.

The test should flush the EDT first, since layout and scrolling are deferred. It should then check that getScrollOffset is 0 for every line, reporting the line's text on failure. That check should run right after help first opens, and again after clicking reset and then instructions, to cover the reset-and-reshow path.